The tap-through workout test checks that the add-result dialog prefills weight, reps and notes from the previous set, but then just dismisses it. It never proves that edited prefilled values are saved as typed. That path needs coverage so a regression that keeps the old values is caught.

In ProgramsWorkoutJobsTest the second addResult dialog is opened and its three form rows are asserted to hold "72.5", "6" and "Paused reps", carried over from the previous set. The test then calls dismiss and checks the dialog closed. Nothing checks what happens when the user changes those carried-over values. Probably the risk is that shortening a prefilled field, or tapping it again, restores the prefill or drops the edit. I want the test to type over the prefill, save, and inspect what actually lands in records.

Instead of dismissing, I type "70" into row 1 and click it again. I type "Easy" into row 3 and click that too. Row 2 is left at "6". Then I use action_save and keep the closed check. The saved record for client 2, exercise 101, today's date, set_number 2 must have values mapping "201" to "70" and "202" to "6", and notes "Easy". So the untouched reps keep the prefill and the edited fields keep the typed text. Using single also pins that exactly one such record exists.